In the question list, rows whose nickname, content or title holds an image tag from the image server do not behave as intended. The list looks for an image tag prefix that does not match what the server sends. So the raw tag text shows up and the image icon stays hidden. Every list in the app should detect these tags the same way: show only the text before the tag, and show the icon.

In ProblemAdapter, each of nickName, Content and title1 goes through the same trick. The code calls subSequence(0, indexOf(marker)) inside a try. When the marker is found, the text is cut to what comes before it and the matching icon is made visible (image for the nickname, image2 for the content and title). When it is missing, indexOf gives -1, subSequence throws, and the catch hides the icon and leaves the text whole. The trouble is the marker itself. Its prefix names an image host that no longer matches the tags in the data, so indexOf probably always returns -1. The icon never appears and the raw tag stays in the text.

I could pull the marker into one shared constant or helper. But the same literal is repeated in MyQuestionAdapter, MyQuestionWindowAdapter and MyReponseWindow, and each of those still has its own older host. The smallest consistent fix is to switch all four to the same current prefix, so this adapter and the others agree. The exception-driven control flow stays as it is. An edge case to remember: a tag at position 0 leaves an empty string with the icon shown. A test should feed rows with and without the tag and check two things. With the tag, the text is cut before it and the icon is VISIBLE. Without the tag, the full text shows and the icon is GONE.